The prefix parameter of TestHammerUtils.deleteFileFromDirectory is called currentFloderStartString. The name is misspelled and does not say what the value is for. It should clearly say that it is a file-name prefix, so callers and readers understand how it selects which files to delete.

deleteFileFromDirectory lists the entries of photoDir. For each entry, it marks it for deletion either when deleteAll is true or when the entry's name starts with the string argument. The doc comment already calls that argument a prefix. The parameter name currentFloderStartString is misspelled ("Floder"), and it ties the argument to a "current folder", which the method never uses. Renaming it to namePrefix makes the signature match the comment and the single startsWith check. Those are the only two places the name occurs.

This is a rename of a parameter only, so behaviour stays the same. The null or empty listFiles result is still skipped, deleteAll still ignores the prefix, and failed deletions are still ignored. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing, and existing tests for the prefix and deleteAll paths should pass unchanged.